Several screens still wrap every view lookup in an explicit cast, for example `(VideoView) findViewById(...)`. The generic return type makes these casts redundant, and they add noise and lint warnings. The video play screen should drop them without changing what it does.

In `onCreate`, VideoPlayActivity casts every lookup result. `toolbar` is cast to Toolbar and `videoView` to VideoView. `titleText` and `backImage` are also cast after being looked up through `toolbar.findViewById`. Since `findViewById` infers its return type from the assignment target, these casts say nothing the field types don't already say. I'm removing them so the file matches the style the other screens are moving to. I'm keeping the cast on `getSerializableExtra("videodata")`, because that call returns a plain Serializable and really does need the cast to TestReportVideos.

The title and back views must still be looked up inside the toolbar and not the whole layout, so that scoping stays as it is. The runtime effect is the same, because the cast now happens implicitly at the assignment. A wrong view type in the layout still fails with a ClassCastException at that point. It compiles as long as the fields are declared with the matching view types, which is worth confirming. A quick check is that the screen opens, plays with the extra present, and the back button still works without it.